The delivered-status detail screen carries a lot of leftover clutter that makes it hard to read. Several database update methods build values objects that are never used. Lists are created empty and then replaced straight away. A raw API level number appears where a named constant would read better. Some names say the opposite of what they mean: a flag called "available" actually means the quantity is insufficient. I want this tidied so the code says what it does, with no change at all to how the screen behaves or what it writes to the database.

The activity works, but reading it is harder than it should be. Every quantity updater (update_collected_qty, update_good_qty, update_collected_defective_qty, update_lost_qty, update_delivered_qty) fills a ContentValues with the new quantity, then ignores it and runs a concatenated UPDATE through execSQL. UpdateSync also builds a ContentValues that nothing reads. The string each updater passes to execSQL is called selectQuery even though it is an UPDATE. Anyone reading these methods would reasonably wonder whether the ContentValues was meant to be used and got lost.

The naming of the boolean flags is the part most likely to cause a real mistake later. In checkAvailiblity, isAvailible is set to true exactly when the delivered quantity exceeds what is left on the load, and the method returns it alongside isError = "Insufficent Quantity". So "available == true" means "not enough". I will rename it to insufficient; the value flow and return points stay identical. In getArticle, isAvail is set when the article is already on this customer's order, and only articles where it is false, and whose LoadQty is above zero, go into add_prod_list. onOrder describes that directly. The same method also declares an isAvailible that is never touched, and I will drop it.

There are smaller things too. CustomerArticlelist is assigned a new ArrayList and then immediately overwritten with OrderList.getorderData(...), both in setup and after insertArticle. The comment in setup only exists to explain that overwrite. I will keep only the real assignment. The drawer listener compares Build.VERSION.SDK_INT against 11; Build.VERSION_CODES.HONEYCOMB is that same level, so the condition is unchanged and the comment above it about API 11 still matches. The single-letter Dialog D becomes dialog. In UpdateSync, customer_id actually holds OrderList.customer.TDC_ID, so tdcId is more accurate.

I am deliberately keeping this to renames and deletions rather than moving the updaters onto update() with the ContentValues that is already sitting there. That would be a behaviour-level rewrite of every write path, and this task is about readability with no behaviour change. Once the unused objects go, the ContentValues import has no users in this file. I need to confirm there is no other reference before removing it. The same leftovers probably appear in the sibling activities: the same numeric SDK check, an unused ContentValues in updateStatus, and a misspelled pament_mode_id parameter in DeliveredDetail. I will sweep those in the same pass so the codebase stays consistent.

For edge cases, the main risk is accidentally changing a condition while renaming. In checkAvailiblity I have to make sure every assignment and every return of the flag is renamed together, including the early returns in both the loop branch and the no-row branch. Otherwise a stale reference would either fail to compile or, worse, return the wrong variable. Removing the empty-list assignments is safe only because nothing reads CustomerArticlelist between the two statements.

Tests should pin down that behaviour is unchanged. Each updater should still write its column (TD_Actual_Return_Qty for both update_collected_qty and update_good_qty, TD_Defective_Returned, Lost, TD_Actual_Delivered_Qty) for the current TDC_ID and article. UpdateSync should still set Is_Sync. checkAvailiblity should still return true and set isError to "Insufficent Quantity" when the delivered quantity exceeds the limit, and when there is no article row and the quantity is nonzero. getArticle should still leave out articles already on the order and articles with a load of zero or below.